Tests and the scripted launcher each carry their own copy of two helpers: long-pressing the row that shows a given text, and placing a file of a set size and age in the download folder. The copies have already drifted apart: one writes zeros, the other writes the file's name. The launcher's long-tap also never waits for the app to settle. Both callers should share one version, so scripted runs and tests behave the same.

Today the launcher's "longtap" command finds the view under driver.top() and climbs parents until it reaches one that is long-clickable. It then calls performLongClick but never idles afterward. The longPress helper in DownloadsTest does the same climb but searches main's decor view and does call driver.idle(). For "put", the launcher makes the folder, writes a zero-filled array of the parsed size through a FileOutputStream, and back-dates the file by minutes. The test's put instead writes the name's bytes padded to the requested size. I want one shared version of each on AppDriver: a longTap instance method that searches top(), so dialogs count, and ends with idle() the way tap does, plus a static put that returns the File.

The launcher keeps only its argument parsing for name=bytes@minutes and hands the three values to put. That lets me drop the FileOutputStream import. DownloadsTest moves to AppDriver.put and driver.longTap. Its int minutesAgo argument widens to long without trouble. A file shorter than its name gets truncated by Arrays.copyOf, which is fine. The existing selection and share tests already pin this behaviour down: rows show as selected after the long-tap, and the byte contents read back through URIs.